The provider names in the incoming message processor factory no longer describe what they hold. A provider of MessageRepository is called messageSenderProvider, the SyncController one is mediaProvider, the ConversationMatcher one is conversationCacheProvider, and the AutoDownloadPolicy one is messageValidatorProvider. Several of them also don't match the processor's own constructor parameters, so the wiring is hard to check by eye. I want the factory and the processor to use the same, accurate names for these dependencies, with no change in behaviour or argument order. Anyone reading or reviewing the injection code should be able to trust the names.

The factory holds thirteen providers. It passes them positionally through its constructor, create, newInstance and createFactory. newInstance resolves each one with get() and hands the results to the package-private IncomingMessageProcessor constructor in a fixed order. Nothing is wrong with the order or the types. The names are the problem. messageSenderProvider supplies a MessageRepository, mediaProvider a SyncController, and dbProvider the conversations-package ConversationRepository. conversationCacheProvider supplies a ConversationMatcher, messageValidatorProvider an AutoDownloadPolicy, and encryptionCheckerProvider an AttachmentNameValidator. The processor's constructor already calls the SyncController parameter wsMessageSource and the conversations repository messageDecryptor. So the factory and the class it builds disagree on names for the same positions.

That mismatch matters most at positions three and four. Both are called ConversationRepository, from two packages, com.evnevik.domain.conversations and com.evnevik.domain.conversation. A name like dbProvider says nothing about which one is meant. The class comment on the factory stresses that a wrong wiring should fail to compile rather than silently swap services. Types do that work, but reviewers still read names. I want each provider to carry the name of the processor parameter it feeds, so that any slot can be checked against the constructor at a glance.

I'm renaming on both sides together. In the processor, messageSender becomes messageRepository, conversationCache becomes conversationMatcher, messageValidator becomes autoDownloadPolicy, and encryptionChecker becomes attachmentNameValidator. In the factory, each provider takes the matching name with a Provider suffix. mediaProvider becomes wsMessageSourceProvider and dbProvider becomes messageDecryptorProvider, which aligns them with the processor names that already exist. I considered renaming messageDecryptor too, since it is really a ConversationRepository. That would mean touching every use of it in the processor body, and it's a larger semantic decision, so I'm keeping this step to aligning the two files. ackSender, errorHandler, mediaUrlValidator and messageFactory also still differ from their types. They stay as they are for now and could be looked at separately. The processor's doc comment gets adjusted so its example of a name that differs from its type still holds after the rename.

This is purely a naming change. Parameter order, types, and the sequence of get() calls in newInstance all stay identical. createFactory still only stores providers. Callers that use createFactory or the constructor pass arguments positionally, so they shouldn't need edits. I'll still search for any named references, reflection, or generated code that mentions the old field names. Inside the processor, every use of messageSender, conversationCache, messageValidator and encryptionChecker in method bodies has to follow the rename. The compiler will catch any I miss.

The edge case to watch is the pair of ConversationRepository types. Renaming must not move the conversations-package provider into the conversation-package slot or the reverse. The types differ, so a swap would fail to compile, but I'll confirm the fully qualified types at positions three and four are unchanged in all three signatures of the factory.

For a test, I'd build the factory with thirteen distinct mocks via createFactory and call create. Then I'd assert that each processor field holds the instance from the matching provider, especially that the two repositories land where expected and that autoDownloadPolicy and conversationMatcher get the right objects. That pins the wiring to the types rather than the names, which is what should survive future renames.